Refreshing or resetting the carpooling routines list while a page is still loading mixes old and new data. Routines or journeys from the earlier request land in the fresh list, and the fresh list's first page is never requested because the load already in progress blocks it. Separately, when a user has no routines, paging is marked as finished, which can stop their journeys from loading. After a reset, the list should show only results for the new list and should start loading it. An empty routines result should not end paging.

Today loadRoutines and loadJourneys build listeners that act on whatever list and flags exist when the response arrives. onSuccess calls addTrips or appendTrips, which add to the shared trips list. The journeys onError appends a null batch and sets hasMore to false. onFinished clears loading and, for routines, always chains into loadJourneys. A reset presumably swaps trips for a new list. If that happens mid-request, the late response is written into the new list, and for routines it also triggers a journeys request for the old paging state. Because loading was still true when the reset happened, the reset probably could not start its own first-page load, so the new list is never filled.

My plan is to have each loader capture the trips reference in a final local when the request is built, and to compare it by identity in the callbacks. If the list has changed, onSuccess and the journeys onError return without touching the list or hasMore. In onFinished the loading flags are still cleared, since they describe the request that just ended. Then, when the list has changed, I call loadNextPage instead of continuing the old chain. That way the new list gets its first page as soon as the fragment stops loading. I prefer this to cancelling the request. Identity on the list is already what a reset changes, so a page counter or generation number would only duplicate it. I still need to check that loadNextPage in the base class respects loading and hasMore after a reset as I expect.

The other fix is in addTrips. Routines call it with append set to false, and an empty routines batch currently sets hasMore to false before journeys are requested. That likely keeps a user with no routines from seeing journeys. I'll set hasMore to false only for an empty batch when append is true, and update the doc comment to say it is the empty journeys batch that ends paging. onPageLoadedSecondary still runs in every case.

Tests should cover three cases. A reset during a routines request and during a journeys request must leave the new list free of stale items and must trigger exactly one fresh load. A stale onError must not clear hasMore. Empty routines followed by non-empty journeys must still show the journeys, with paging continuing.